The resource-list code in StoreFrontStore still refers to the LabeledPreferences type from the multiprocess preferences library, which no longer matches what MultiprocessPreferenceHelper.getPreferences hands back. The class should compile and keep reading the Android resource list from the "android_resources" preferences as before.

In the method that builds the Android resource list, StoreFrontStore asks MultiprocessPreferenceHelper.getPreferences for the "android_resources" preferences. It stores the result in a LabeledPreferences variable, then reads ANDROID_RESOURCE_LIST with a default of "" and splits it on ";" into the existing list. The library's preferences type is probably MultiprocessPreferences now, so the import and the declared type here no longer line up with what the helper returns, and the class breaks.

The smallest fix is to import MultiprocessPreferences and declare prefs with that type, leaving the call and the getString usage as they are. I'd rather do that than add a cast or an adapter around the old name. That assumes getString(key, default) exists with the same signature on the new type, which I still need to check. I should also look for other LabeledPreferences references in this class outside the method I'm changing. A test should confirm that a stored ";"-separated string still comes back as separate entries, and that an empty or missing value leaves the existing list empty.